The pivot table's filter handler no longer fits the code around it. Its filter-callback methods still use the old names, so the view and cell-change notifications do not reach it. It also calls members that the field model and the pivot cell-lookup code no longer offer under those names: the list of item names, the call that clears a field's filters, and the lookup of a cell's code, type and field index. The handler should compile against the current interfaces and keep behaving as it does now: sort, clear, condition filters, and picking a field from the clicked cell.

Today `FilterHandler` implements `FilterCallback` through `onChange` and `onCellChanged`. It reads a field's items with `getItemNames` on the current model and clears a field with `reset()` when the action is 3. In `onCellChanged`, when there is more than one field, it makes the row and column relative to `model.getSource()`. It then asks `PivotCellLocator` for a cell code, and from that code for the cell type and, for types 2 and 3, a field index. A non-negative index picks the field through `columnSet.getCellById`.

The problem is the names, not the logic. The callback interface and the pivot helpers now use other names. Going by the neighbouring drag-handle code, which reads cell info through `PivotCellUtils.getPivotCellFlags` and `getCellType`, cell lookups now live in `pivot2.PivotCellUtils`. So I swap the import and call `getPivotCellFlags`, `getCellType` and `getPivotIndex` there. The overrides become `onViewUpdate` and `onItemChanged`, the item list comes from `getItemTexts`, and the clear action calls `clearFilters()`. I still need to confirm in the interface and field classes that these are the right signatures, and that `getPivotIndex` returns the same field index that `getFieldIndex` did. The code reads it as one.

I could add forwarding aliases on the field and cell-utility classes, as the item table does for its own callers. That would spread the old vocabulary further, though. This handler is a single consumer and its call sites are easy to rename, so renaming them is cleaner.

The edge cases stay the same. With one field or a null model, the field is not chosen from the cell. A negative index leaves `column` as it was. Only types 2 and 3 change the field. A test should check three things. A click on a type 2 or 3 cell in a multi-field pivot selects the matching field. Action 3 clears that field's filters. The item list matches the texts the field reports.